The top-three header on the goddess rank list shows stale entries. When a refresh returns fewer than three ranked users, the header updates only the slots that have data. The remaining slots keep the avatar, name, star count, star icon and country flag from an earlier refresh. So a list with one or two people can still show a third person who is no longer ranked, and an empty result can show a full podium. Empty slots should fall back to a blank placeholder state whenever the list shrinks, so the header always matches the current data.

Right now `updateTopRankViews` switches on `topThreeList.size()`. Each case fills in the slots that have data: avatar through GlideImageLoader with the placeholder mipmap, the name, the "+" star text, a visible star icon and the country icon. Nothing touches the slots past the current size. The existing comment says this outright: those slots keep whatever an earlier refresh put there. The 0/default case does nothing at all. Because the header views persist across refreshes, a shorter result leaves old users visible.

My fix is for every case to reset the slots it does not fill. Case 2 resets slot 3. Case 1 resets slots 2 and 3. Case 0/default resets all three. Each slot has the same five views: avatar ImageView, name TextView, star-count TextView, star icon and country-icon ImageView. So I'll write one small helper that takes those five views and resets them, rather than repeating five lines per slot. The reset puts the avatar back to `rank_portrait_placeholder`, which is what the load calls already use as placeholder and error image, so an empty slot looks like a loading one. It empties both text views, sets the star icon to INVISIBLE and sets the country drawable to null. I use INVISIBLE rather than GONE so the header layout keeps its spacing and doesn't shift. The filled cases already set the star icon to VISIBLE, so a slot that gets data again is restored fully. I'll also update the comment.

One edge case worries me. The country icons and avatars load asynchronously through Glide. A load still in flight from an earlier refresh could probably land after the reset. Cancelling that would need a Glide clear call through the loader, and I'd want to check what GlideImageLoader offers before adding one. For now the synchronous reset covers the common case.

A test should run 3 entries, then 1, then 0, and check that the unused slots show the placeholder avatar, empty text, an invisible star icon and no country drawable. Going back to 3 should bring every star icon back to visible.